The home screen's intent aliases carry names that don't match the events they dispatch. LoadMore dismisses all marks, LoadMoreSubQuestions closes the question, SelectLevel selects a part, AskQuestion selects a label, and ExplainQuestion dismisses a single mark. Call sites read as if they do something else entirely. The intent names should say what each one actually does, so the wiring in the route can be trusted at a glance.

HomeIntent is only a thin mapping: each member returns a QuestionEvent, and five of the names misstate their target. LoadMore is QuestionEvent.DismissAllMarks, and LoadMoreSubQuestions is QuestionEvent.CloseQuestion. SelectLevel wraps SelectPart, AskQuestion wraps SelectLabel, and ExplainQuestion wraps DismissMark. This is especially misleading in HomeRoute. There, the sub-question panel passes LoadMoreSubQuestions right next to hasMoreSubQuestions, so it looks like pagination when it actually closes the question. I'm renaming each alias to mirror its event name, which is the convention the correct member SelectCategory already follows. I'm not changing the mapped events, because the behaviour users see today should stay exactly the same. I'm keeping the names rather than dropping the aliases, since the comment frames intents as the screen's vocabulary.

The old names will no longer compile, so every caller has to move. The known ones are the lambdas in HomeRoute. I still need to check for other users, such as tests or previews. I'm leaving the remaining aliases (RefreshIntent, SelectCategory, Search, SelectQuestion, ToggleFilter) alone here. A test could assert that each HomeIntent member equals its matching QuestionEvent, for example that HomeIntent.CloseQuestion is QuestionEvent.CloseQuestion. That would pin the mapping so names and events can't drift apart again.